The menu screen's code is hard to follow because many names don't match what they hold. In the fragment, a field named basketModel holds the business profile and sessionState holds the store delivery list. Comments point to a method called "a(Bundle)" rather than onCreate. The listener and callback helpers have generic names that don't say which event they handle. The adapters and the injector repeat the same confusion. Please give these things names that describe their real roles so the menu flow can be read and maintained safely. Runtime behaviour must not change.

MenuFragment has its dependencies filled by the members injector, and several field names point the wrong way. basketModel is a BusinessProfile, and basketStore is the actual Basket, so the name basketModel is actively misleading. sessionState is a StoreDeliveryList, the object that carries primaryDelivery. config is an ApiClient, which MenuAdapter takes as placeholderImages. The header comment and the back-stack comment in openItemScreen both send the reader to "a(Bundle)" when they mean onCreate. The subscriber helpers say nothing about what they respond to. MenuFragmentClickListener is attached to ivClose and clears the search. MenuFragmentIndexedBooleanCallback handles the result of loading categories. MenuFragmentBasketCallback receives the banner item that was fetched. MenuFragmentBooleanCallback and MenuFragmentAction handle success and failure when the banner voucher is applied.

My plan is to rename only and change no logic. The fields become businessProfile and storeSelection. The ApiClient field becomes style. That name is still a bit unclear, but it moves away from "config", which could be mistaken for real configuration, and it goes in the same position MenuAdapter already expects. The comments will say onCreate. The helpers become MenuFragmentClearClickListener, MenuFragmentCategoryLoadedCallback, MenuFragmentItemFetchedCallback, MenuFragmentVoucherAppliedCallback and MenuFragmentVoucherFailedAction. Those helper classes live in their own files, so each class and its create factory has to be renamed there too, and any other references need a look. progressTracker, ageVerification, menuRepository and theme keep their names in this pass.

The fields are package-private and the injector assigns them directly. That means MenuFragment_MembersInjector has to change together with the fragment, or the build breaks. I'll also rename its providers to match the fields, for example businessProfileProvider, storeSelectionProvider, styleProvider and categoriesUseCaseProvider. That way the names in the injector read the same as the field names. Only the names change. The types and the order of the constructor parameters must stay exactly as they are, because whatever builds the injector passes them by position.

The adapters have the same problem. Both MenuAdapter and MenuItemGridAdapter call the StoreDeliveryList "currency", even though it is only used to reach primaryDelivery for the currency symbol. I'll rename it to storeSelection. MenuItemGridAdapter's AppComponent field appState becomes theme, to match the fragment. In MenuAdapter, items1 becomes lines. getBannerItem is misleading: it is called with parentIndex, which for complex basket rows holds the item id. So I'll rename it getItemById and name its parameter itemId. Nothing else in how it is called changes.

The main risk is positional arguments. Both adapter constructors take several arguments, so renaming at the call site must not reorder them. MenuItemGridAdapter takes picasso, storeSelection, storeConfig, basketStore, theme, listener. MenuAdapter takes basketStore, menuRepository, picasso, placeholderImages, storeConfig, storeSelection, listener. I'll check both calls against these lists after renaming. Two of the types are easy to swap by eye, StoreDeliveryList and BusinessProfile, though the compiler would catch a swap because their types differ.

Since behaviour must stay the same, tests should check that nothing moved. Injecting MenuFragment should fill businessProfile, storeSelection and style from the right providers. checkRestrictedItem should still read saleTimeRestriction from storeSelection.primaryDelivery. Complex basket rows should bind with the menu item whose id is in parentIndex. The currency symbol should still come from storeSelection.primaryDelivery together with the business profile. Beyond that, the build passing and the existing menu tests staying green are the main evidence that this is a pure rename.